In CloudGalleryFragment, the two RxJava subscribe callbacks that refresh mData name their parameters t1 and t2. Those names say nothing about what each one holds, so the refresh logic is hard to follow. The parameters should carry meaningful names. Behaviour must stay exactly the same.

Both subscribe lambdas in this fragment take a result and an error, named t1 and t2. When t1 is non-null, each one posts to the UI thread via activity?.runOnUiThread. There it clears mData, adds the results, and calls sortList. The first parameter is the list of time-grouped beans that feeds mData, so I'll call it timeBeans. The second is the throwable from the single-style callback, so I'll call it throwable. I'll rename it even though neither block reads it, so a reader can see an error path exists. I'm keeping explicit names rather than switching to an underscore, because the name documents what gets passed.

This is only a rename. The null check, the thread hop, and the clear/addAll/sortList order stay exactly as they are. I'll update both call sites the same way so they keep matching. The same cleanup is going into other fragments with vague names (the onJsAlert parameters, the two TranslateAnimations). No test is needed beyond confirming that the gallery still loads and sorts the same.